The absence-store request can't be passed straight to a coroutine launch the way the other request bodies are meant to be. It still exposes its own `run()` and refers to the old `ApiEmployeeRequest` callback types. It should take the shared callback interfaces and be usable directly as a launch block, matching the other requests.

Right now `AbsencesStore` is a plain class holding a file part, a type string, an optional `RequestAbsenceEmployee` and an `ApiEmployeeRequest.CourseCallback`. Its work lives in a suspend `run()`, so a caller has to wrap it in a lambda before launching it. The sibling requests are moving to a common shape: callbacks come from `ApiCallbacks`, and each request is a `suspend (CoroutineScope) -> Unit` that can be handed to launch as its block. This one has to follow that shape so callers stay uniform.

Since this request is already a class, I make it implement the suspend function type directly and rename `run()` to `invoke(scope)`. That is simpler than adding a separate top-level function plus a wrapper, which is what the function-based requests do. The body should stay the same, and the scope parameter goes unused.

I switch the callback type to `ApiCallbacks.CourseCallback` and fix the KDoc link. Any callers that still call `run()` or pass old callback types probably need updating. I should also check that the method names this body calls (such as `setLoading` or `showError`, renamed elsewhere to `onFinished` and `onError`) match the new interface.

The existing comment says that with a null `requestAbsence` the store is still sent with only the type set, so that path must still work. A test should launch the object directly and check that the callback fires on both the success and the failure path.